When the collection or footprint screen removes an item, the adapter showing the list and the cached list are the same object, so rows vanish or go out of sync before the adapter does its own removal. Each screen should own its rows. Clearing the collection list on logout must still empty the cache.

Right now getCollectionList and getFootprintList hand out the static collectionList and footprintList themselves. removeCollection calls remove(collectionDao, collectionList, house_id), which edits that same list. An adapter holding the reference sees its backing data shrink before it calls its own remove and notify, so it can end up removing the wrong row or being inconsistent with its item count. Returning a fresh ArrayList from each getter gives every screen its own list. The screen then removes its own row after calling removeCollection or removeFootprint.

One caller probably depends on the shared reference: a logout path that calls getCollectionList().clear() to empty the cache. To keep that working, the collection copy overrides clear() so it also clears collectionList. The footprint copy gets no such hook. It is worth checking that nothing clears footprints through the getter. Tests should pin down three things: removing via removeCollection leaves an earlier copy unchanged, adds to the copy do not leak into the cache, and clear() on the collection copy empties the cache.